The activity lifecycle callbacks in SmartApplication each build a debug message string from the activity's simple class name and then discard it. This is unused leftover work that clutters the code and runs on every lifecycle event. These callbacks should be cleaned up so they do nothing.

Right now onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped each concatenate the activity's getSimpleName() with a label such as " onResume()" into a local msg. Nothing reads it afterwards. The logging call it was meant for is probably gone, so each callback does string work for nothing. I could bring back real logging behind a debug flag. But nothing in these methods asks for that, and the same dead-message pattern shows up in NotificationScheduler, DnsLookupTask, AppActivity, ShareManager and AdManager2. So I'm removing the locals everywhere rather than wiring up a logger.

The callbacks have to stay as empty overrides, because the class implements the lifecycle callbacks interface. The one side effect being removed is getClass().getSimpleName(), which can't alter behaviour. There is nothing meaningful to test beyond the build still compiling and lifecycle events still being delivered without error.